Two problems with app enforcement. First, in blacklist mode a rule that targets this app itself, or one of the packages we treat as always-safe, can hide it, and this can leave the device unmanageable. Second, in whitelist mode, applying the same policy a second time un-hides apps that the first apply hid. Both need fixing so enforcement stays stable and never locks out critical packages.

In the blacklist branch of the applier, every rule is evaluated. A "blocked" rule always blocks. A "limited" rule blocks once today's usage is at or above its limit. Nothing stops a rule from naming our own package or something in SAFE_PACKAGES, and the comment even says SAFE_PACKAGES is not consulted there. I'll skip any rule whose package is context.packageName or in SAFE_PACKAGES before the over-limit check, and update the comment to match. The whitelist side probably already excludes these, but I still need to confirm that.

The whitelist bug comes from how installed apps are listed. getInstalledApplications with GET_META_DATA is filtered to packages that have a launch intent. An app hidden by a previous apply probably drops out of the plain listing and resolves no launcher intent. On the next apply it vanishes from the candidate set, so it likely isn't re-hidden and may get cleared. I'll add MATCH_UNINSTALLED_PACKAGES so hidden packages are still enumerated. I'll keep any package already in GuardianPrefs.blockedPackages even without a launcher intent. I won't drop the launch-intent filter, because that filter is what keeps background-only packages from being hidden. A test should apply a whitelist policy twice and assert that each apply returns the same hidden set and that the package stays hidden afterwards.